The west block's houses sit directly in the season book, apart from the street life. The people on the street should walk among those houses, and the cafe should find its tables there. Both only work when the block lives inside the street life's clip.

Right now AmericanaLandscape builds the AmericanaStreetLife and adds it to seasonBook. It then builds westBlock as a HouseRowPart from the street life's roads[1] and roads[0], and adds westBlock to seasonBook as a sibling. So the block's clips never end up in the street life's clip. Anything the street life does inside its own clip can't see them, which probably explains why the walkers and the cafe's table lookup miss the houses.

The fix is to add westBlock to streetLife instead of to seasonBook, and to update the comment to match. Ordering still matters: the block's door locations use the street life's projector, which is made when the street life starts. As a child it should start after its parent, but I need to confirm that the container starts itself before its children. The eastBlock stays in seasonBook. A test should check that the west block's clips sit under the street life and that its door locations resolve without a missing projector.